The TIC4M V1.0 controller screen no longer fits the shared setup activity base class and packet type that the sibling controller screens (TIC4M V1.5, the multipurpose exhaust-fan controller, the HVAC DDC screen) now use. Its packet handler, output LED helpers, status background helper and setup-dialog launchers still use the old names and signatures, so it is out of step with the rest of the app. Bring this screen in line with the others so it builds against the same base, while it keeps decoding the frame bytes and opening the same setup dialogs as before.

Today this activity extends SetupActivity2 and overrides onPacket taking a Frame. It drops null frames and then reads parameter bytes by offset. Four output icons test one byte of parameter 207 with masks 0x01 to 0x08 through setLedIconBit. The cooling, fan, defrost-heater and heater status labels switch their backgrounds through setBackgroundCompat, based on bits of parameter 224. The power button calls startPowerSetupMasked for parameter 224, bit 1. The sensor offset, temperature max and temperature min buttons call startGuardedNumericSetup with the tapped view, a unit, a parameter number, a scale of 10, a range label and numeric bounds.

The sibling screens show what the shared code now expects. onPacket takes a DataFrame. Output LEDs go through setLedIconInverseBit. Status backgrounds go through setViewBackground, given a drawable from ContextCompat.getDrawable. This screen still uses the old names, so it is the odd one out. The cause is the base-class API moving, not any change in the controller protocol. That is why I leave every offset, mask and bit test alone: offset207 + 7 + 1, offset224 + 7 + 1 with 0x20, 0x40 and 0x80, and the heater bit at offset224 + 7 + 0 with 0x01. The comment about signed bytes still holds. Masking with the int 0x80 yields 128, so the > 0 test stays correct for the top bit.

For the LEDs I follow the siblings and switch to setLedIconInverseBit with the same masks. Before I commit, I still need to read that helper in the base class. Its name suggests it may light the icon when the bit is clear, so I must confirm it gives the meaning this screen wants for parameter 207. The other screens made the same substitution, which suggests it is the base's matching replacement. I would rather check than assume. The status labels are a plain rename to setViewBackground. ContextCompat.getDrawable is already in use here, so no import change is needed, unlike the V1.5 and multipurpose screens.

The setup launchers are the confusing part. In the base, the power dialog for a masked bit now appears as startPowerSetupBitwise, with the same arguments: service, title string, converterId, controllerId, 224, 1. The guarded numeric dialog, the one that takes the view, unit, parameter, scale, label and bounds, now goes by startPowerSetupMasked. So that name moves from the power button to the numeric buttons. The name reads oddly for a numeric range dialog. Still, I match the base's signatures rather than rename things in the base from this screen, because other screens probably call those methods too. I keep each parameter, scale, label and bound exactly as it is: 255 with -9.9 to 9.9, 258 and 259 with the extendedRange split. The integer bounds 150 and 50 on the min button stay as they are. They widen to double as before.

Beyond this file, the sibling screens and the base class are moving at the same time. Any other SetupActivity2 subclass still overriding onPacket(Frame) will fail to override, so those still need a look. The serviceBound guards and the Toast fallbacks stay unchanged.

For tests, I would feed a DataFrame with chosen bits in the 207 and 224 bytes. I would check each output icon against the helper's documented polarity. I would check that each status label gets the rounded background only when its bit is set, including 0x80 on a negative byte and the heater bit at +0. I would also check that null frames leave the views untouched. For the buttons, I would check that each one reaches the expected dialog with parameters 224, 255, 258 and 259 and the right bounds for both values of extendedRange.